The click handler that opens an exercise's details screen uses single-letter base types and methods (`i`, `y.o.b.a<k>`, `a()`, `k.a`), so it is hard to read or maintain. It should use the standard Kotlin function types, return the unit value explicitly, and keep its current behaviour.

Right now OpenExerciseDetails extends `i` and implements `y.o.b.a<k>`, overrides `a()` returning Object, and ends with `k.a`. Judging by usage, these are a lambda base, a zero-arity function interface and the unit singleton, but the names say nothing. I'm switching to `Lambda<Unit>`, `Function0<Unit>`, an `invoke()` that returns `Unit`, and `Unit.INSTANCE`. The body stays the same: it takes the fragment from the coroutine, calls requireContext (which throws if the fragment is detached), falls back to an empty id, and starts ExerciseDetailsActivity.

The sibling handlers (ResetWorkoutAction, ExerciseCheckedListener, DurationChangeHandler) get the same treatment so the package stays consistent. Any caller that invokes `a()` directly probably needs a look so it calls `invoke()` instead. A test should check that invoking the handler starts the details intent with the exercise id, and with an empty id when the id is missing, and that it returns `Unit.INSTANCE`.